On newer Android versions the highlights home-screen widget fails. The stack's click template PendingIntent declares no mutability, and it wraps an empty intent. Tapping a highlight must still open that item's activity on every supported version. Otherwise the widget either breaks when it is set up or gives taps that do nothing.

Right now the widget builds an empty Intent as the stack's PendingIntent template and creates it with only FLAG_UPDATE_CURRENT. Newer platform versions require every PendingIntent to state whether it is mutable. A template that takes fill-in intents has to be mutable, so FLAG_IMMUTABLE, which I am adding elsewhere, does not work here: the item fill-ins would be ignored. Newer platforms also probably reject a mutable PendingIntent whose intent names no package or component. So I keep the template narrow by naming only this app's package. I don't name a component, because items may open different activities. The fill-in's component is only merged when Intent.FILL_IN_COMPONENT is passed, so I pass it together with FLAG_MUTABLE.

Request code 0 with FLAG_UPDATE_CURRENT stays, so all widgets still share one PendingIntent. The item fill-in intents in the remote views factory still need a look to confirm they set an explicit component. A test should build the widget views and check the template is mutable and targets our package. It should also check that a fill-in carrying a component resolves to that activity.